Tests that need a fresh UPnP service bound to the app each repeat the same Robolectric setup: start AndroidUpnpServiceImpl, take its binder, and register it with the shadow application for bindService. DlanManagerTest, AppRun and the Tv helper all carry copies. The setup should live in one place in the test helpers, so each test starts a service with a single call.

Right now Tv's constructor, having started the renderer, calls Robolectric.setupService on AndroidUpnpServiceImpl, casts the binder to AndroidUpnpService, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. DlanManagerTest repeats those two lines in its reopen case, after shutting down the control point and calling dlan.clear(), so that tv.connect binds a new service. AppRun repeats them before building SplashActivity. All three copies must use the same ComponentName, and a change to how the service is built would have to be made three times. I'll move this into a public static method on Tv that takes the Application and returns the binder. The constructor casts the result to AndroidUpnpService. The tests call the method and ignore the return value.

Making it static, instead of an instance method, matters because AppRun has no Tv instance; it uses a TvRenderer directly. Once the lines are gone, DlanManagerTest no longer needs the imports for ComponentName, IBinder, AndroidUpnpServiceImpl or shadowOf, AppRun no longer needs those for ComponentName, IBinder or AndroidUpnpServiceImpl, and AppRun must import testing.Tv. Behaviour should not change. The reopen test should still see SetAVTransportURI for b.mp4 followed by Play on the TV it picked earlier.